In the date dialog activities, several local variables are named with the "m" prefix that the code otherwise reserves for fields. Examples are the Calendar used to build the day list, the Calendar used to count the days in a month, and the chosen timestamp passed to the listener. A reader can easily take these for instance state and assume they persist or are shared across methods. The locals in both the forward-looking and backward-looking dialog activities should follow the usual naming for local variables. Behaviour must not change: the same day lists, the same day counts and the same callbacks.

In this activity, iniDayData builds mDayDatas from a Calendar local called mPre. It starts at today and steps forward with DAY_OF_YEAR +1. The click handler computes a timestamp into a local called mChooseTime and passes it to mDateChooseListener.onUpdata. getDaysInMonthAndYear uses a local called mCalendar and shifts the 1-based month to Calendar's 0-based one. None of these values outlives its method, yet each carries the field prefix alongside real fields such as mDayDatas and mDateChooseListener. That makes the code harder to read than it needs to be. The sibling dialog activity has the same habit with mPre, mInitialTime, mInitialDay and mChooseTime.

I am renaming the locals to plain names: calendar, chooseTime and, in the sibling, initialTime and initialDay. I am not going to pull the Calendars up into shared fields. That would create real state where none is needed, and each method wants a fresh Calendar.getInstance(). Reusing one instance would also carry over mutations from earlier add or set calls. Each rename stays inside a single method, so nothing outside the class should be affected. I still want to check that no new name shadows a field of the same name. In particular, calendar must not clash with mDate or any other member. The formatting of the time string in the click handler is a separate concern, and I am leaving it out of this pass. The same goes for the existing comments that describe how it behaves.

Since this is a pure rename, a test should confirm that nothing moved. iniDayData should still yield consecutive dates across month and year ends, in ascending order here and also in the sibling. getDaysInMonthAndYear should still return the correct length for short months and for February in both leap and non-leap years. The chosen timestamp passed to the listener should be identical for the same picker indices.